The boolean flags on FileSet have misleading names. What is called "fileOnly" actually decides whether a set is added to the resource (classpath) list. "lenient" decides whether it joins the artifact (path) list, and "recursive" really means the path must be a plain file. The flags should be named for what they do, so config parsing and its consumers read correctly, with no change in behaviour.

Today ConfigReader reads two flag attributes, passing the first to setFileOnly and the second to setLenient. The only consumers probably give them a different meaning. ResourceList picks up a set when isFileOnly is true, and ArtifactList does the same with isLenient. In FileSet, isRecursive only guards a check that the existing path is a plain file, and the constructor parameter "raw" seeds it. None of these names describes the flag's real job. That makes the parsing code easy to misread, for example assuming the first attribute restricts matching to files.

I'm renaming the accessors to setInClasspath/isInClasspath, setInPath/isInPath and isFile. Renaming keeps the parsing logic intact, and it's clearer than adding comments to misleading names. ConfigReader keeps the same attribute keys and the same hasAttribute conditions and only calls the new setters. ResourceList, ArtifactList and any other callers of the old names have to follow; the compiler will flag any I miss. A test should parse a config with each attribute set and check that the set ends up in the resource list or the artifact list as it does now.